In ClearActivity's view setup, every findViewById result is explicitly cast to RelativeLayout or Button. These casts are redundant, since the lookup already returns the right type, and they add noise and lint warnings. The lookups should read cleanly, and the screen should behave exactly as before.

initViews in ClearActivity assigns rlBack, clearCacheBtn, clearChatBtn, clearPubsubBtn and clearMailBtn by casting each findViewById result explicitly. With the generic findViewById, where the return type is inferred from the assignment target, these casts are unnecessary. The same pattern is being cleaned up across many screens and adapters, such as ResourceListAdapter, ChatSettingActivity and VersionHistoryActivity, so this file should match.

I'm only dropping the casts. The fields keep their declared types, so inference still gives RelativeLayout and Button, and the setOnClickListener wiring stays the same. Runtime behaviour is unchanged: a wrong view type in the layout would still fail at assignment, just as the explicit cast did. This relies on the project compiling against an SDK level where findViewById is generic, which the sibling files already assume. No new test is needed. The screen should still open and the back and clear buttons should respond as before.